The DB folder and file setup fires off chmod commands and returns immediately. The permission change may not have finished when the folder or file is first used, and the spawned processes are never cleaned up. Setup should wait for each permission change to finish and release the process afterwards.

Right now, after the code checks or creates the DB folder, it calls Runtime.getRuntime().exec("chmod " + DB_FOLDER_PERMISSION + ...) and moves straight on to return true. The same thing happens after aFile.createNewFile() with DB_FILE_PERMISSION. Nothing waits on or keeps the returned Process. So callers can reach the folder or file before its mode is set, and every call leaves a process handle and its streams open. That is a race and a resource leak.

I'll add one private helper that both call sites use. It runs the command, calls waitFor, and destroys the process in a finally block. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it, and I don't widen the method's throws clause, so IOException from exec still propagates as before. I'm deliberately not checking the exit code, so behaviour stays the same apart from the waiting. chmod writes little output, so blocking on an unread stream probably isn't a concern. A test should check that the file exists with the expected permission as soon as the method returns.